Toast messages across the app each hard-code a 1500 ms display duration, in PictureVerifyPopup, the map, search and list screens. Changing how long toasts stay up means hunting down every call. Toast duration should be set in one shared place, so it stays consistent and is easy to adjust.

In PictureVerifyPopup, ToastUtil.showToast gets a literal 1500 in two places. One is the image-load onFailure, which also swaps in pic_verify_fail and shows the network failure string. The other is the blank-code check before the listener fires. The same literal repeats in MapNewHouseActivity, MapHandHouseActivity, SearchActivity, SearchXqActivity and HandHouseListPopup. The need is a single source of truth. I will point every call at a shared constant in the common ParameterConfig class rather than change ToastUtil's signature or add an overload with a default. Those options would touch the utility's contract, and other callers might pass different durations on purpose.

The constant should keep the value at 1500 so nothing visible changes. Each file that lacks it needs an import of com.ixrolin.program.common.ParameterConfig. PictureVerifyPopup probably needs one too, and I should check. A quick check is enough: search for leftover literal 1500 toast durations.